The full-screen lyric view applies the wrong time offset. The per-track lyric offset now lives in the track's bitrate field, but the fragment still reads timeOffset, so adjusted offsets never take effect on screen. The lyrics should follow the stored offset.

FullLyricFragment pushes a track's offset into lyricView.setTimeOffset in two places. One is onMusicChanged2, which sets currentMusic first and then applies the new track's offset. The other is onDataChanged2, which applies an offset update only when AppUtils.objectEquals matches the changed MusicRef's music to currentMusic. Both read music.timeOffset. Along with the other files, the offset is probably kept in Music.bitrate from now on. That makes timeOffset stale, so every change a user makes to the offset is ignored here. The name bitrate is unclear for an offset value, so I should check its type and units against what setTimeOffset expects.

I keep both reads in step and switch them to bitrate. If I changed only one, a track would show one offset when it loads and another after an update. A test should check two things: loading a track applies its bitrate value, and an update for a different track leaves the view unchanged. Other places that still read timeOffset need a look too.